The card-selection screen keeps its list of pickable starting cards in a public field named "inventory". Elsewhere, the same screen talks about the player's own bag, which fills up at 50 entries, and its comment also calls that the inventory. With one word for two different things, it is easy to read or change the wrong one. The method that builds a single list row also has a generic name that does not say what it produces. I want these names to say plainly what they hold and build, with no change in behaviour.

Right now `loadCards` clears `cardList` and the `inventory` ObjectList. It then adds a fixed series of entries, each written as 名称/介绍/类型, wraps the list in an `ItemListAdapter`, and attaches `Zixmg2ItemBinder` as the view factory. For each index, the binder calls `buildLayoutTree()`, reads `activity.inventory.getItem(index)`, and fills 文本框2 and 文本框3. `Zixmg2ClaimAction` reads the same field on selection and pulls out the name, which it then looks up in `CardRegistry.table`. So this field is really the pool of cards on offer. It is not anything the player owns.

The confusion comes from the code further down that checks `total < 50`. Its comment says "the inventory" holds fewer than 50 entries before it is full. That limit is about the player's bag, not the offered pool. Anyone who reads the field name and the comment together will tend to think the 50-entry cap applies to `inventory`, or that adding to `inventory` gives the player a card. Neither is true.

I will rename the field to `cards`, and reword the comment in `loadCards` to match. The comment above the `total < 50` check will say "bag", so the two ideas no longer share a word. I will rename `buildLayoutTree` to `buildCardRow`, because it builds one row's `ComponentContainer` for the list. I also considered making the field private with an accessor, or moving row construction into the binder. Either would touch more code than the naming problem needs, and the binder and claim action already reach into the activity directly. A plain rename keeps this a mechanical change that is easy to review.

The field and the method are both public, so every caller has to move with them. `Zixmg2ItemBinder.createView` needs `buildCardRow()` and `activity.cards`, and `Zixmg2ClaimAction.onIndexSelected` needs `activity.cards`. The compiler should flag any other direct references I miss. I still need to check whether anything reaches these members by name through reflection or strings, since the compiler would not catch that.

Behaviour must not change. The clear-then-add order in `loadCards` still prevents duplicates when it runs again. Every entry string must stay character-for-character the same, including the full-width comma that `StringUtils.between` uses as its end mark. If that comma changed, the binder and the claim action would get the wrong name, and the claim action's table lookup would return null. The component keys such as "PJHsbjKIhKmckDSv", 文本框2 and 文本框3 also stay as they are, because the binder fetches components by those keys.

A test should call `loadCards` twice and confirm the adapter has the same number of items as after one call, in the same order. It should check that the item at a given index in `cards` is exactly the string that `Zixmg2ClaimAction` parses, and that the parsed name resolves to an entry in `CardRegistry.table` once `buildTable` has run. It should also check that `buildCardRow()` returns a container in which 文本框2 and 文本框3 are present and of the expected label type.